The shared API client has no calls for several account and class operations that screens need. These are: listing a school's classes, optionally for one grade; adding, editing and deleting a class; adding a child; checking a child's name against a phone number; sending a verification code to a new number or to an existing account for password recovery; and creating an account for an invited family member. Each of these should be a single call in the client, with the right endpoint and response type. That way screens stop building the parameters themselves and the requests stay consistent.

Right now ApiClient only covers requests such as the chat counts, group and help-user lists, labels and user info. Each method builds a small parameter map and passes it, with a response class, to requestWithParams or requestWithBody from RequestBase. Class management, adding children, the child-name check, verification codes and invited-family registration have no entry point here. Whatever builds those requests today probably does it on its own, and that needs a look when I move callers over. The new QuestionApi, MeetingApi and TopicPublishRequester classes already follow one pattern: a static method per request, a tiny map helper, and a typed response. I want these calls to fit the same pattern.

I could open another requester class for them, as was done for meetings and topics. But these calls are about the account, the school and its classes rather than one feature, and ApiClient already holds the user-level requests, so they belong there. For reads I use requestWithParams and for changes requestWithBody, which matches what MeetingApi does. The listing goes through requestWithParams against classQueryUrl and parses into ResponseQueryClass. Deleting a class, adding a child, checking a name, sending codes and registering go through requestWithBody. These methods pass a null listener, as most of the new MeetingApi and QuestionApi methods do. How callers get the result without a listener is something I still need to confirm for each screen, probably through the tag.

A few details need care. queryClasses always sends schoolId, but it sends gradeId only when it is not null, so that asking for the whole school leaves the key out instead of sending an empty value. modifyClass takes the whole class map as its body and covers both adding and editing: a map without an id means a new class. There are two send-code calls because the server uses different URLs. registSendValidCodeUrl is for a number with no account yet, and sendValidCodeUrl is for password recovery on an existing account. Callers must not mix them up. register posts phone, validCode and password to setInvitePasswordUrl, since it is meant for invited family members. A small private phone helper builds the single-key map for phone, in the same way MeetingApi's param helper does.

I also need new imports: BaseResponse, ResponseModifiAddChild, ResponseModifiAddClass, ResponseQueryClass and ResponseXXTChildName. I will check that AppConfig defines classQueryUrl, modifyClassUrl, deleteClassUrl, addChildUrl, verifyChildNameUrl, registSendValidCodeUrl, sendValidCodeUrl and setInvitePasswordUrl. Then the screens that manage classes, add children or invite family should call these methods in place of their own request code.

Tests should check the map each method sends and the URL it uses. For queryClasses, a null gradeId means no gradeId key at all, and a non-null gradeId appears as given. deleteClass sends only classId. verifyChildName sends phone and name. register sends exactly phone, validCode and password. Each send-code method should hit its own URL. The response classes matter too: deleteClass, both send-code calls and register parse into BaseResponse, and the others parse into their own response types.